The about-to-expire row in the dashboard list no longer matches its layout. The expiry label is probably exposed under a new name now, so the countdown and the "{day}" message cannot reach it. Both should keep showing on that label.

This view holder writes to the expiry label in two places. When a countdown model is present, it passes binding.expiryTimeTv to startCountdown. When status is 2, it sets that label to a formatted string in which "{day}" in newTitle is replaced by the day count, or by an empty string when daysData is null. The layout's expiry view is probably now exposed on the binding as expiryTimeText, so the old field name is stale. I will point both uses at expiryTimeText. I will not rename the layout id back, because the layout side is what is changing and this class only has to follow it.

Only the reference changes. The countdown setup, the null check on the countdown model, and the empty-string fallback for missing day data stay as they are. Other code that still uses expiryTimeTv needs a look. A test should check that both the countdown branch and the status-2 branch write their text into the same expiry label.